The presenter factories still point at each contract's View2 interface, while the presenters and the rest of the app now work with the contract's View type. ForgetPasswordPresenterFactory, together with the factories for Check, CheckDetail, HomePage and Browser, should take and pass along a ForgetPasswordContract.View (and the matching View for each of the others). Without this, the dependency graph fails to line up: the presenters cannot be provided with the view the modules actually supply, and the build breaks.

Right now ForgetPasswordPresenterFactory keeps a Provider<ForgetPasswordContract.View2> as its viewProvider. It takes that same type in its constructor and in the static create method, and newInstance accepts a ForgetPasswordContract.View2 rootView, which it hands straight to new ForgetPasswordPresenter(model, rootView). The presenter side and the modules are moving to the plain View interface, so every place in the factory that names View2 becomes a mismatch. The cause is only the type name. Nothing in the creation logic is wrong.

The fix is to use ForgetPasswordContract.View in all four places: the field, the constructor, create and newInstance. Everything else stays as it is: the model, errorHandler, application, imageLoader and appManager providers, the argument order, and the doc comment saying newInstance only runs the constructor. I could leave View2 in place as an alias that extends View, but the factory would still declare the old type, and the Dagger binding would then not match what the module provides. Making the factory name the same type as everything else is cleaner.

The same edit is needed in the Check, CheckDetail, HomePage and Browser factories. CheckDetail and HomePage also carry a list provider, and that does not change. I still need to check that each presenter constructor and each module's view binding now use View, and that nothing else refers to View2. A test should build the graph and confirm that each presenter gets the exact view instance its module provides.